The goods payment recharge screen implements its MVP view with callback names that do not match the account view contract that the matching presenter calls. The callbacks show the balances, toggle whether the deposit can pay, report a password error, close the password dialog and handle a finished transfer. The screen needs to implement that contract under its names so it builds against the shared view interface and the presenter's calls reach it.

Today GoodsPaymentRechargeActivity overrides showBalances, setDepositVisible, showPasswordError, dismissPasswordDialog and onRechargeSuccess. The view interface for this screen, AccountView in app.account3, declares showFees, setDepositTransYue, onPasswordVerified, onPasswordError (taking a nullable String) and onTransferSuccess. With the old names the overrides do not compile against it, and a presenter written to that interface would call methods the activity lacks. The meaning of setDepositTransYue is unclear from its name, but it is what the contract uses, so I adopt it rather than invent another name. The same alignment is happening in DepositTransferActivity against its TransferView.

I only rename the overrides and keep their bodies. showFees still stores balance and deposit before refreshState runs. setDepositTransYue still toggles clDeposit. onPasswordVerified dismisses the dialog, and onTransferSuccess posts MINE_REFRESH_ACCOUNT and finishes. The one type change is onPasswordError taking String? to match the interface. passwordDialog.setPasswordError is called with a message that may be null, and that call probably needs a look. I also need to check that the class header declares AccountView and a presenter typed to AccountContract. A test should confirm that the presenter's callbacks reach these methods and that a null error message does not crash.